The logged-in user accessor on YZBApplication is being renamed from getUser() to getCurrentUser() so the name says it is the signed-in account. InviteFriendsActivity's share-params builder still calls the old name, so it must move to the new one to keep compiling and keep the same behaviour.

Today the share-params method in InviteFriendsActivity calls YZBApplication.getUser() three times. Two calls pass the nickname and name into ShareUtils.buildShareTexts, whose first two results become the share title and text. The third supplies the invite URL for ShareParams, next to the share folder under getFilesDir(). The accessor is being renamed project-wide, and the same swap is going into UserCenterActivity, PkManager, ContactsActivity, UserActivity, MyFansGroupActivity and DialogUtils. I could keep getUser() as a deprecated alias, but the aim is one clear name, so I replace every call directly rather than leave two entry points.

This is a rename only. The arguments, their order, the empty strings and the directory path stay as they are. A null user would fail here just as it did before, and I am not changing that. Still to do: find any remaining getUser() callers across the project, and probably rename the method itself in YZBApplication. A check should confirm that the share title, text and invite URL still come from the logged-in user.